Event and state classes rely on an unclear helper, `Yw.k`, with terse methods `g` and `b` for null-parameter checks and equality. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics by their descriptive names so the intent is obvious and consistent across the codebase.

Today `QcbLicenseClick` imports `Yw.k`. Its constructor calls `k.g(title, "title")` to reject a null title. Its `equals` compares titles with `k.b`. From how the two are used, these are probably the same null-parameter check and null-safe equality that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`. The short names hide that. Several sibling event and state classes follow the same pattern, including `OnCallClick`, `OnColorSelect`, `ClaimClickEvent` and the list `UiState`, and they are being moved to `Intrinsics` too. `AddonItem` already used an `intrinsics.Intrinsics` reference and is being pointed at the same `kotlin.jvm.internal` class.

I could keep a local wrapper with better names. Referencing `Intrinsics` directly avoids an extra layer and matches what the rest of the project is moving to. In this file I swap the import and rename the two call sites. The message strings and the early-return structure of `equals` stay as they are. Before removing `Yw.k`, I still need to confirm it has no remaining callers, and that its semantics really match.

A test should pin down two things. Constructing with a null title still throws. Two instances with equal titles still compare equal, and instances with different titles do not.